Waypoint types (start, intermediate stop, end) are checked and assigned as bare integers 0, 1 and 2 across adapters, view models, dialogs and address utilities. That makes the code hard to read and easy to get wrong. The values should be referred to by meaningful shared names everywhere, with no change in behaviour.

In EditorRouterAdapter, convert compares getWaypointsType() against the literals 0 and 2 to decide whether a row is the start stop or the end stop. The start row shows btn_right, hides btn_clean and gets the star colour and label. The end row can be removed only when getDatas() has more than two entries. The same literals recur in OrderPhotosAdapter, MyPathItemAdapter, UserInformationDialog, AddressUtils and OrderOngoingVM. Only comments say what each number means, so a typo or a mismatch between files would go unnoticed.

I'll compare against the named PlaceType values from com.cn.evsadex.config, PATH_STAR and PATH_END here, rather than adding a local constant per class. A single shared source matters because AddressUtils assigns these types and the adapters read them. UserInformationDialog uses them as switch case labels, so they have to be compile-time int constants. The value -2 for a digital receipt stays literal. Behaviour should be identical, so a test only needs to confirm that start and end rows still render the same.